The post-binding setup hook in many activities is called loadCryptoKeys, but it has nothing to do with keys. It builds toolbars, lists and drawers once views are bound. The misleading name confuses readers and sends them looking in the wrong place. It should be renamed to describe when it runs.

Across the activities, loadCryptoKeys is the method the generated underscore subclasses call at the end of onViewChanged, after the view fields are bound and usually right after onSessionRefresh. In TeacherHomeActivity it calls App.initialize, creates the tooltip manager and sets up the drawer toggle. Elsewhere it fills titles, builds recyclers, resets paging, or in ImagePagerActivity simply goes back. None of these bodies touch cryptography. The doc comments, such as the one on the drawerToggle override and the class comment, repeat the misleading name.

I'm renaming it to afterViews everywhere at once, because it runs after views are bound. That means every declaration, every generated caller and stray callers like ScreenShotsBackListener. A partial rename would either fail to compile or, with a protected override in ImagePagerActivity or StudentProfileActivity, silently stop being invoked. A build check plus a grep for leftover loadCryptoKeys references is the meaningful verification. Behaviour and call order stay as they are.